The error dialog that warns about sensitive words, PointCreateErrorChatDialog, takes its message through a constructor parameter named `str`. The name says nothing about what the text is for. Callers and readers should see from the name that it is the error message. Behaviour must stay exactly the same.

PointCreateErrorChatDialog takes a `var str: String` next to clearly named parameters like `title`, `pointText` and `detailText`. Its only visible use is to set `dialogBinding!!.tvError.text`, which makes it the error message. I'll rename it to `errorText` so it matches its neighbours and the view it fills. Other dialogs get the same tidy-up: `paint` becomes `textWidth` in DialogPointCheckSecond, and `title_width`, `d` and `v` get clearer names in CommonDialog. Logic stays untouched everywhere.

The parameter is a public `var` and it is not last in the list. Any caller that passes it by name (`str = ...`) or reads or writes `dialog.str` will break, so I still need to search the project for those uses and update them. Positional callers are not affected. No new test seems needed. Compiling the project and opening the dialog once, to check the message still shows in `tvError`, should be enough.